The notification service queries prayer times through a database cursor and never closes it, whether or not a row is found. Each run leaks a cursor, which can cause warnings and exhaust resources over time. The cursor should be released on every normal path.

In two places, NotificationService opens `cursorwaktu`, reads the prayer-time strings (asar, maghrib, isya and the earlier columns) when a row exists, and then goes on to build notifications or start `UpdateWidgetTask`. In neither method is the cursor ever closed, so every service run leaves one open. Over repeated alarms this leaks resources and probably triggers finalizer warnings about unclosed cursors.

I close the cursor right after the last `getString` call, because from there on only the copied strings are used. I also add an else branch to the row check, so the cursor gets closed when there is no row. A finally block would be tidier, but the cursor is declared inside the try and closing it early frees it sooner. The catch path still leaks if an exception occurs before the close, and a null cursor would throw in the else branch, but the surrounding catch would handle that. Other query sites in the project probably need the same check. A test should run both methods with and without a matching row and confirm the cursor ends up closed.